The resource list screen reads its search filter through one-letter fields (a, b, c … i), so nobody can tell which is the check-in date, the price bounds, the sort order or the selected tab without tracing every caller. A hotel search screen now builds the same filter and hands it over, and it has to fill those fields correctly. I want the filter's parts named for what they mean, and this screen updated to read them that way. The list request, the date labels and the tab state must behave exactly as they do today.

Today this activity keeps a filter object and reads it in three places. The date dialog callback and the tag 0 branch of the setup switch set the check-in and check-out labels from f and g. The tab click handler stores the selected tab constant in i. loadVerticalResources logs c, d and e as lowPrice, highPrice and type, then passes f, g, null, e, b, a, c, d into getVerticalResource. The only clue to what each letter means is that log text and the argument order. That is the real problem: any new caller that fills the filter has to guess.

The filter bean now has descriptive public fields: position, order, lowPrice, highPrice, labelType, startDate, endDate, dayCount and tabIndex, plus the shop-filter fields. My job in this activity is a one-to-one rename. f becomes startDate, g becomes endDate, i becomes tabIndex, c and d become lowPrice and highPrice, e becomes labelType, b becomes order and a becomes position. I am deliberately not reordering the getVerticalResource arguments or changing the nulls between them. The request must go out exactly as before: start, end, null, labelType, order, position, low, high, null. Only the names change. I also keep the log lines pointing at the matching fields, so their output stays the same.

The date labels still cut each date after its first "-", using substring from indexOf("-") + 1. A value like "2019-05-01" shows as "05-01", and a string with no dash comes out whole because indexOf returns -1. I keep that logic untouched. In the tag 0 branch only startDate is checked with ValidationUtils.isAvailable before endDate is also cut. That guard is unchanged by the rename. Whether endDate can arrive empty when startDate is set still needs a look, because the hotel search screen fills both dates before handing the filter over.

Two small structural adjustments go along with this. setResourceList becomes a package-private setResult, so the result observer can probably call it directly instead of going through something private. I need to check how CommonResourcesResourceObserver reaches the activity now and update it to match. The method body stays the same: it builds a new CommonResourcesAdapter on every call, so each result replaces the list. CityPickListener gets a final field holding CommonResourcesActivity.this. What the listener does with it is not settled here, so I only add the field and leave its pick logic alone.

Other code also has to change. Every place that creates or reads the filter bean with the old letters has to move to the new names: the filtrate dialog, the date dialog, the Parcelable read and write order, and the new HotelSearchActivity, which sets startDate, endDate and dayCount. The Parcel read order in the bean must mirror writeToParcel exactly, or values will shift between fields across the intent boundary. I can't verify that from this activity alone, so I'll check it in the bean.

A test should pin down three things. First, the argument mapping into getVerticalResource for a fully populated filter, so a future reorder gets caught. Second, a Parcel round trip of the bean that checks every field, including the ints. Third, the date label trimming: "yyyy-MM-dd" shows as "MM-dd", and a dashless string passes through unchanged. A tab click should leave the matching CommonResourceFiltrateDialog constant in tabIndex.